In the behavior diary screen, the counter that limits how often the edit-toolbar hint appears is named `appLaunchCount`. That name suggests it tracks app launches, but it counts openings of this screen. The name should say what the value is, so nobody misreads or misuses it.

In the diary activity's startup code, `appLaunchCount` is read from the preference key "INTRODUCE_COUNT_HIDE_EDIT_TOOLBAR". On Android 11 and above, if the value is below 5, it is incremented into `newCount` and written back. The comment says it counts screen openings so the hide-edit-toolbar mode can be introduced. The variable name says app launches, which contradicts both the key and the comment. I'm renaming it `introduceCount` to match the key. This fits the wider cleanup where vague names such as `view11` or `seletedDate` get descriptive ones.

Only the local name changes. The preference key, the SDK check, the bound of 5, the increment and the commit all stay exactly as they are, so stored counts carry over and behaviour is identical. Every use of the name is inside this block, so nothing outside needs updating. No new test is needed beyond confirming the file compiles and the hint still appears on the same openings.